Calling removeAllConsoleAppenders on the root logger does not reliably remove every console and file appender. When several are attached, some stay behind and keep writing output. Every matching appender should be removed in one call, whatever the attachment order.

Right now the method takes the live Enumeration from rootLogger.getAllAppenders() and walks it. For each appender that is a ConsoleAppender or FileAppender, it probably removes that appender from the root logger inside the same loop. In log4j that enumeration is most likely backed by the logger's own Vector. Removing an element shifts the rest down, so the enumeration skips the next entry. Two matching appenders next to each other therefore leave the second one attached. Depending on the collection, it could also fail partway through.

My fix is to take a snapshot first: copy the appenders into a list with Collections.list and enumerate the copy. Then removal only touches the logger and never the thing I am iterating. I prefer this to restructuring the loop, for example by collecting the matches and removing them afterwards, because it keeps the body and the instanceof checks untouched. The case of no appenders still works, since Collections.list copes with an empty enumeration.

A test should attach two console appenders back to back plus an appender of some other type. After the call, both console appenders should be gone and the other one should remain.